The unsaved-changes exit dialog reports "leave" in several ways. Some screens use setListener/onFinish, some use setOnExitListener/onExit, and the repeat-setting dialog adds its own onClose. There should be one way to hear about it, so every edit screen wires its exit the same way and none gets missed.

Right now CXAddSignOutDialog keeps two listeners, a Callback with onFinish set through setListener and an OnExitListener with onExit. Its positive button calls both. ReminderSettingDialog adds a third layer, an OnCloseListener whose setOnCloseListener just forwards onExit to onClose. RepeatSettingActivity uses that onClose path to call finish, and ReminderSettingActivity uses onFinish. I'm keeping only OnExitListener and making ReminderSettingDialog a plain subclass. I'm not keeping the wrapper, because it adds a name without adding any behaviour.

In RepeatSettingActivity, showExitDialog still builds a ReminderSettingDialog. It will set a CXAddSignOutDialog.OnExitListener through the inherited setOnExitListener and call finish in onExit. That needs an import of CXAddSignOutDialog. Any other callers of setListener or setOnCloseListener probably need the same switch and still need a look. A test should pin down that pressing the "退出" button finishes the activity and that "取消" only dismisses the dialog.